On the passcode lock screen, pressing the hardware Enter key submits the entered PIN or password twice. The editor action listener reacts to both the key press and the key release, so the check runs two times. This can count one attempt as two toward lockout, or show the error twice. Enter should submit exactly once per press. The screen should also release its background worker when it is destroyed.

Both editor action listeners in PassLockActivity, the PIN field and the password field, fire when the KeyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends an ACTION_DOWN and then an ACTION_UP event, and the listener probably receives both, so checkPin or checkPassword runs twice. I plan to require event.getAction() == KeyEvent.ACTION_DOWN inside the key-event branch and leave the IME_ACTION_DONE branch as it is, since soft keyboards send Done with no key event or a single one. I prefer this over debouncing or clearing the field after the first call. The listener still returns true for every action, as the PIN listener's comment describes, so focus stays on the field and the ACTION_UP event is still consumed, just without a second submit. Both listeners have the same condition, so both need the same fix.

While in this class I also want to stop the executor from leaking. It is declared as an Executor and built from Executors, probably a thread pool whose threads outlive the activity. I will override onDestroy, cast it to ExecutorService, call shutdown(), and then call super. I need to confirm the field really comes from a factory that returns an ExecutorService, or the cast will fail. A test should press Enter once on each field and check that one verification and one counted attempt happen, and that IME Done still submits once.